Scan handling has three problems. A scanned link opens in the in-app web view whenever the event host's name appears anywhere in the URL, even in the path or query, instead of only when the link's host really is that host. Some scans reach the encounter dispatcher with an encounter that was never stored, so the dispatcher gets an id with no saved record behind it. And merging two lead records for the same person never fills empty fields from the other record. Scanned data should be routed, saved and merged correctly.

Routing in the scan handler checks for the event host by running `contains` on the whole `uri.toString()`. That matches any URL that carries the host's name as a substring anywhere, including the path, query, fragment or a longer host name. The comment above it says URLs "on this host" go to the in-app web view, and everything else goes to an external ACTION_VIEW. The check does not do what the comment says, so unrelated links can open inside `GEMainActivity` flagged as a game and without browser chrome.

I'll compare `uri.getHost()` to the host with `equalsIgnoreCase`, putting the literal on the left. Host names are case-insensitive, so ignoring case is right. With the literal first, a URI without a host returns null from `getHost()` and simply fails the test rather than throwing. Matching on the host also ignores port and user-info. Subdomains of the event host will stop matching. That is stricter than today, and it fits the comment better than a suffix test would. I'd still like to confirm no real event QR codes point at a subdomain.

For encounters, the non-lead branch has a comment admitting that no `Encounter` is inserted before `dispatchEncounter(encounter.getId())`, so the id may have no stored row. The lead branch has a similar gap. Inside it, an `if` ends after `selectEvent(...)` and `setLastScanValue(leadId)` and has no `else`. When that condition fails, the encounter is probably neither stored nor dispatched, and `isQrCodeHandled` keeps whatever value it had. In both places I'll call `encounterDao.insert(encounter)` and then dispatch, and in the lead branch that goes into a new `else`. The non-lead comment gets reworded to describe the new order. Inserting first is better than making the dispatcher cope with a missing row: the dispatcher works by id, and the order itself is what the current comment warns about. I still need to check whether `insert` fills in the encounter's id, or whether the id is set earlier. Either way `getId()` must be read after the insert. I also need to check that nothing else stores this encounter later in the flow, which would create a duplicate.

`mergeMissingFields(leadsEncounter, leadsEncounter1)` checks that a field is empty on the first record and present on the second, then writes the first record's own value back into itself. It does this for every field, so the method does nothing at all. The fix is to read from `leadsEncounter1` in every `setData` call. The key names stay the same, including the slightly odd pairs where the getter is `getMail` but the key is `"email"`, and where the getter is `getEntity_name` but the key is `"entity"`. I'll leave those mappings alone rather than guess at which is intended.

There are other ways to fix the merge, such as iterating over the underlying data map. But the getters and keys are mapped by hand, with some names not matching, so a targeted correction is lower risk than a rewrite.

Tests should show that `mergeMissingFields` copies a value from the second record when the first is empty, and that it does not overwrite a value the first record already has. For routing, a URL on the event host, including one with different letter case, should go to the in-app web view. A URL that only mentions the host name in its path or query should go to ACTION_VIEW, and so should a hostless URI. For encounters, in both the non-lead path and the new lead-path `else`, the test should check that a stored row exists for the id at the moment `dispatchEncounter` is called, and that `isQrCodeHandled` reflects the dispatcher's result.